When a slide diagram is converted, the group built from the diagram's drawing part is thrown away as soon as it is made. Code working with the converted diagram frame has no way to reach that group. The converter should keep the group and expose it, or show that none exists.

Right now DiagramSlideConverter's constructor takes the drawing's shape tree from diagram.getDrawing().getSpTree(). It calls convertGroup only when the group is non-null and its shape list is not empty, and it drops the return value. The ConvertedGroupShape is produced and then lost, so nothing downstream can read it. I plan to store that result in a public field typed ConvertedGroupShape and assign it from the existing convertGroup call. I'm keeping it as a plain field rather than adding a getter or changing what convertGroup returns, because every other part of this converter stays as it is. The field stays null when there is no drawing, when getSpTree() returns null, or when the shape tree is empty, and I'll document null as meaning "none could be built".

Callers need to check for null. Other users of this class probably need a look to see whether they should read the group. A test should convert a diagram with a non-empty drawing and check that groupShape is set. It should also check that an empty shape tree leaves the field null.